The API handler's loader and retry calls have names that say how the UI reacts instead of what the handler reports: showing and hiding a loader, triggering a dialog. Every use case and the shared loader transformer should call the handler under names that describe the loading events and the retry stream, so callers stay consistent.

ObservableLoaderTransformer wraps an observable. On subscribe it calls apiHandler.showLoader(type), and it calls apiHandler.hideLoader(type) on next, on error and on terminate. As another use case's comment notes, the hide call can run twice per attempt. The handler is renaming these entry points to emitLoadingStarted and emitLoadingFinished, and triggerRetryDialog to getDebouncedRetry. So the transformer has to move to the new names, or it stops compiling. I am keeping the four hooks and the order they fire in exactly as they are. This is a rename, and changing when loading is reported here would quietly change the UI for every caller.

The same rename has to land in the use cases that repeat this chain inline: InstitutionGetUseCase, SenderInfoUseCase, CanvasPostUseCase, ArSendQrPostUseCase, CancelRefundUseCase, ReviewsLikePostUseCase and OrderSurveyUseCase. Their retry branches now call getDebouncedRetry. Probably some of them could use this transformer instead of their own copy, but that is a separate cleanup. A test should check that subscribing emits one started event, and that the finished call still comes after both the item and the terminate.